The model classes, PushViewModel among them, declare their properties in PascalCase (CustIdx, InstCd, MsgTitle and so on), which breaks Kotlin naming conventions and makes call sites awkward. We want idiomatic camelCase property names everywhere. The JSON the server sends and expects must keep its current PascalCase keys, so nothing changes on the wire.

Right now PushViewModel and its inner Lists class name their Kotlin properties exactly after the JSON keys, such as SessionKey and MutriID. That works only because Gson, which I assume does the mapping, uses field names directly as keys. If I simply rename to camelCase, serialization silently breaks: requests would send custIdx instead of CustIdx, and parsed lists would leave lateinit fields unset. Reading those fields would then throw UninitializedPropertyAccessException. I am not going to set a global naming policy on the Gson instance, because the same models mix styles: statusValue, statusCode and jsonValue are already lowercase and must stay as they are. An explicit @SerializedName on each renamed property keeps the wire key fixed per field.

The same treatment goes into HospMemoModel, NoticeModel, CustomerModel, ExerPainModel and the other models. Every Kotlin call site that reads or writes the old names, such as model.MsgTitle or CustIdx = ..., has to be updated. Those call sites still need a look across activities and adapters. A test should round-trip sample JSON with the PascalCase keys through Gson and assert that every renamed field is populated and re-serialized under its original key.